Opening any circle's page treats the user as a member. Someone viewing a public circle or event they have not joined gets the comment input and never sees the offer to take part. The page should tell members from non-members, show the participate banner to non-members, and hide it from members.

Right now `showCircle` sets `isMember = true` no matter what circle it is given. `canComment` follows from that, and `bannerView` is always set to `GONE`. A visitor to a public circle or event therefore looks exactly like a member: they can comment and never get the banner. The method's doc comment talks about `joined` as if it answered the question, but membership should come from the circle data itself. I read the server as marking a member's circle through the member's own fields, so `circle.getJoinTime() != null` is the signal I'll use. That keeps the flag consistent however the page was reached. I'll also reword the doc comment to describe `reload`.

`canComment` already derives from `isMember`, so it corrects itself once the flag is right. The banner visibility should follow `isMember` too. `participateButton` stays enabled. Whatever handles that button probably needs a look, so that after joining, the circle is reloaded with a join time and the banner disappears. A test should check both sides. A member's circle, such as a group the user was added to, shows no banner and allows commenting. A circle the user has not joined shows the banner and blocks commenting.